In the ragdoll step of `PhysicsWorldNode`, the name `ctx` holds the native ragdoll context pointer (a `long`), and the per-frame `FrameContext` is called `fctx`. A reader who expects `ctx` to mean the frame context can easily misread calls such as `dfRagdollStep`, `recordSnapshotNodePhase` or the final publish into the frame context. I want this method's names to say plainly which value is the frame context and which is the ragdoll pointer. Behaviour, the published key and timings must stay exactly as they are. This is a readability cleanup only.

`stepRagdoll` takes a `RagdollHandle` and a `FrameContext` named `fctx`. It first reads the handle's ragdoll context pointer into a local `long ctx`. If that is zero, it ensures the fallback body and uses `fallbackBodyPtr`, and it returns `ZERO_BREAKDOWN` if the pointer is still zero. It then makes a run of native calls with that pointer: set the debug frame, upload the PD config when on the fallback body, set the world config when the pointer differs from `lastConfiguredRagCtx`, sync scene boxes, step, and sync to the humanoid buffer. Around these it records snapshot phases 200, 201 and 202 and captures humanoid snapshots. At the end it writes the pointer into the frame context under "ragdollCtxPtr".

The problem is naming. `ctx` conventionally means a context object, and several lines pass both values side by side. For example, `recordSnapshotNodePhase(fctx, 2, 200, ctx, ...)` puts the frame context and the ragdoll pointer in adjacent-looking slots, and `fctx.put("ragdollCtxPtr", ctx)` reads as if a context were stored inside itself. The rest of the class probably calls the frame context `ctx` too, since this method's own parameter is the odd one out, but I should glance at the neighbouring step method to confirm. Whatever the answer, the current names here invite confusion.

I will rename the parameter to `ctx` and the local pointer to `ragCtx`. The name `ragCtx` matches `lastConfiguredRagCtx` and the `ragHandle`/`rag*` settings fields, so the comparison `ragCtx != lastConfiguredRagCtx` reads naturally. The other route would keep `fctx` and rename only the local to something like `ragPtr`. That would leave this method naming the frame context differently from the rest of the code, so I prefer the full swap. It fits the same kind of tidying going on elsewhere, such as the `renderTimeMs` field becoming `pipelineUpdateMs` to match the stat it fills.

The rename itself carries a real risk. Because `ctx` changes meaning, every old use of `ctx` must become `ragCtx` before `fctx` becomes `ctx`. Otherwise a spot could silently refer to the wrong thing. Here the types help: one is a `long` and the other a `FrameContext`. Passing one where the other is expected, or calling `.dt` or `.put` on a `long`, will not compile. So a missed spot surfaces as a compile error rather than a behaviour change. I still want to check each call by hand: `getDebugFrame`, `getVec3` with `CTX_PHYSICS_ENTITY_POS`, both `captureSnapshotHumanoid` calls, the three snapshot phases, and `dfRagdollStep(ragCtx, ctx.dt)`.

Some things must not change. The string key "ragdollCtxPtr" stays as it is, because other nodes probably read it. The `ragCtx == fallbackBodyPtr` check for uploading PD configs keeps its meaning, and so do the `==`/`!=` comparisons and the zero checks. The timing accumulation into `enterMs`, `computeMs` and `extractMs` is untouched. The comment mentioning "ctx pointer" can stay, though I may reword it to avoid reintroducing the ambiguity.

A test only needs to pin down that behaviour is identical. With a handle whose pointer is non-zero, the step should use that pointer, and the frame context should afterwards hold it under "ragdollCtxPtr". With a zero pointer, the fallback path should upload the PD config and publish `fallbackBodyPtr`. When both are zero, the method should return the zero breakdown and publish nothing. The world config should be sent only when the pointer changes between calls.